The doctor detail screen's view model keeps its repositories, mappers, formatters, paging counters and several helper functions private. Code elsewhere in the same module, probably tests and helpers split out of the class, cannot reach them. The feedback filter and paging logic is hard to exercise or reuse. The shared core extensions `isTrue` and `isFalse` on nullable booleans are also now called as functions rather than read as properties, so the existing call sites no longer build. The module should build again, and these members should be usable within the module without making them public.

Right now `DoctorDetailViewModel` takes its context, the two `SimpleDateFormat` formatters tagged `DATE_FORMAT_DD_MMM` and `DATE_FORMAT_DD_MMM_YYYY`, and the doctor and feedback repositories and mappers as private constructor properties. Internally it also holds `feedbackPerPage` at 10, `suggestedDoctorResultCount` at 3L, `currentFeedbackPage` starting at 1, the day-date list live data, the feedback result mediator, and two private functions: `refreshSuggestedDoctorsForDate` and `configurePersonalAppointmentDateHours`. The feedback logic reads `mustDoctorFeedbackContainTextLiveData.value` through the `isTrue` and `isFalse` extensions in property form. It does this in `invalidateShowFilter` and in both places that build the feedback request.

There are two problems. The core extensions are now functions, so those three call sites need parentheses or the file fails to compile. Separately, the paging, filter and suggested-doctor logic depends on members nothing outside the class can see. Code in the same module that wants to drive or check it has no way in. That code is probably tests, or logic moving into companion files. The consultation doctor detail view model has the same shape and is getting the same treatment. The doctor list view model is also gaining imports of the function-form `isTrue`, `isFalse` and `isNullOrFalse`, which fits a shared API change.

I'm choosing `internal` over public, and over wrapping things in dedicated accessor methods. `internal` keeps the members out of other modules' reach and costs no extra code. Making them public would leak repositories and mappers into the API every feature module sees. Accessor wrappers would just duplicate each property. I'm only widening what module-level code actually needs: the formatters, the doctor and feedback repositories, the feedback and doctor mappers, the paging constants and counter, the day-date list, the feedback result live data, and the two helper functions. `userRepository`, `appointmentRepository`, `doctorClinicServiceModelMapper`, `doctorNavigable`, `replaceableFeedbackJobTag` and `refreshTriggerLiveData` stay private. `hasFeedbacksNextPage` keeps its private setter in this class, unlike the consultation variant where the setter becomes internal. Making `currentFeedbackPage` an internal `var` means module code can mutate it. I accept that, but anything that sets it should be careful not to break paging.

For the `isTrue()`/`isFalse()` switch, the meaning must not shift. The filter bar should stay visible when the "must contain text" flag is explicitly false. The request should pass `mustContainText` as true only when the value is exactly true. I still need to check how the function versions handle a null value. If `isFalse()` treated null as false, the bar would start showing when no filter has been touched. That would be a behaviour change hidden inside a syntax change.

Beyond this file, every other caller of the property-form `isTrue`/`isFalse` has to switch to calls. The consultation view model also has to follow the renamed `instanceState`/`instanceStateLiveData` key arguments. The doctor list view model is being expanded too. I'll build the whole project to catch leftover property-style uses rather than trusting a search.

Tests should pin down a few things. A feedback request goes out with `perPage` equal to `feedbackPerPage` and with `mustContainText` true only for an explicit true value. Changing the score filter, the text flag or the recommended flag reloads page 1. `refreshSuggestedDoctorsForDate` does nothing until both a doctor and a date exist. `configurePersonalAppointmentDateHours` matches a slot like "09:30" on a given day against an appointment at that day's 00:00 UTC plus nine and a half hours, and it skips hour or minute parts that are not numbers. A test should also check that the filter bar's visibility still follows the same four conditions as before.